Several GraphQL adapters, including the one in `readNumber` that handles `detailsPageType`, reach the enum adapters in the `data.type` package through a bare import of the one-letter name `d`. That short name is easy to misread and can probably collide with another `d` in scope. Every reference should point at the intended adapter with no doubt, and JSON behaviour must not change.

Right now `readNumber` imports `com.netflix.nfgsdk.internal.graphql.data.type.d` and uses it twice. It decodes `detailsPageType` with `d.skipSpaces.CompositeMetrics(reader, customScalarAdapters)` and writes it with `d.skipSpaces.getMetric(writer, customScalarAdapters, value.set())`. A one-letter type name brought in by import is fragile. If anything else called `d` becomes visible in these adapters, such as a nested member or a local, the reference can resolve to the wrong thing or become ambiguous. That also makes the code harder to read. The same import appears in sibling adapters (`logPriorityEvent`, `hasNext`, `eventAdded`, `getMetric`), so I fix them all together.

I could have aliased the import to a longer name, but that adds a new name readers have to learn. I write out the full package path at each call site and drop the import. That way each use is clear on its own and nothing can shadow it. The other imports and the rest of the read and write logic stay the same. Tests should pin down that `detailsPageType` still round-trips through `fromJson` and `toJson` with the same values, and that the other fields around it are not affected.